The picker grid builder is very hard to read and change. Each cell's content sits behind numbered lambda wrappers and generic callback adapters, so it is not clear what a tap on an album, the camera cell or the settings prompt actually does. The permission state also arrives as a mutable holder. I want the grid written as plain, readable Compose, with each action passed as its own clearly named callback and the permission given as a value. The item order, the keys and the conditions for each section must not change, so the picker looks and behaves exactly as it does now.

Right now `PickerGridContent` is a class that implements `(LazyGridScope) -> Unit`. Its `invoke` adds items in a fixed order: the demo header and demo cells, the album tab, the camera cell, the paged assets, the permission request, and a bottom spacer. The content is not written inline. It is wrapped in `composableLambdaInstance` with numeric keys and handed to helpers such as `IndexedListLambda(demoList, 6)`, `AlbumTabLambda(5, …)` and `GridItemLambda(this.cameraActions, 6)`, where an integer seems to pick the behaviour. The spans and the static content come from `PickerGridSpans` and `PickerContentSingletons`. The click handlers go through `CallbackAdapter` and `AssetPickerActions`. Even the demo items' key and content-type providers are hidden behind those index wrappers, so nobody can tell from the code what the keys are.

The cause is that the builder works at the level of composer plumbing instead of Compose's own DSL. Each cell class does its own `changed` bitmask checks and calls `skipToGroupEnd`. That is exactly the bookkeeping the `@Composable` annotation normally handles for us. For that reason the cell classes have to change as well as this file.

I plan to turn the builder into an extension function on `LazyGridScope` that calls `item` and `items` directly with trailing composable lambdas. Keeping the class and only renaming the wrappers would still leave the callers handling magic integers. An extension function is also the usual way to contribute items to a `LazyVerticalGrid`.

The callbacks become separate function parameters: asset click, remove-selected-asset, album click, open settings, and camera click. The permission parameter becomes a plain value instead of a `MutableState`. The caller then reads the state, and that read still makes the grid recompose when the permission changes.

Spans become `GridItemSpan(maxLineSpan)` written inline for the header, the album tab, the permission item and the spacer. That should let `PickerGridSpans` and `PickerContentSingletons` go, but I still need to check whether anything else uses them. The camera cell stays at the default single span.

`PickerGridItemsContent` and `PickerAlbumItemsContent` become ordinary `@Composable` functions that take the index. I need to check every call site of `AssetItem`, because its signature changes.

Some edge cases need care:
- **Demo keys.** The demo key becomes `"Demo" + id`. Keys in a lazy grid must be unique, so two demo assets with the same id would crash. I should confirm the demo list cannot contain duplicates.
- **Paged items.** These keep no key and no content type, so they stay positional. A placeholder still comes back null and draws nothing.
- **Album tab.** It falls back to `albums.first()` when no album is selected. That is safe only because the tab sits inside the `albums.isNotEmpty()` branch.
- **Camera cell.** It must stay nested under that same branch, as it is today.
- **Selection count.** The difference between `selected`, which uses list equality, and `count`, which matches ids, carries over unchanged.
- **Spacer height.** The bottom spacer gets an explicit height of 160.dp, and the header now uses the string resource for the suggested-images section. Both should be compared against what the singletons drew before.

A test should pin down which sections appear under which conditions:
- The header and demo cells appear only when the demo list is non-empty.
- The album tab appears only when albums exist.
- The camera cell appears only when albums exist and `showCameraOption` is set.
- The permission item appears only when the state is Denied.
- The spacer appears only when the selection is non-empty and `SelectionType.Multiple` is active.

The test should also check the item order, and that each named callback fires from its own cell: the album tab, the camera cell, and the open-settings action.